The playback tests depend on wall-clock time. ExoPlayer smooths its audio position with the real clock, so the test helper sleeps as long as the simulated time it advances, and the tests wait fixed spans for the audio to load and play. That makes them slow and prone to flaking. Positions should follow the simulated clock alone, and waits should last until the expected state is reached.

Right now `pass` advances Robolectric's main looper and Compose's frame clock in 50 ms steps, and it also does `Thread.sleep(50)` on each step. Every simulated second therefore costs a real second. The sleep exists because ExoPlayer smooths the position it gets from `ClockAudioTrack`'s played frames with `Clock.nanoTime`, and that reads the real clock. If the tests instrument `androidx.media3.common.util`, that call should read Robolectric's clock instead, and the real sleep is no longer needed for timekeeping. I'd keep a short sleep of 10 ms so ExoPlayer's playback thread can still keep up. I'll change the KDoc on `ClockAudioTrack` and on `pass` to say this, and add `instrumentedPackages` to the config of the tests that use the shadow.

The audio still loads in real time while the simulated clocks run on. A fixed `pass(1000)` or `pass(2500)` can finish before playback starts or before the end is reached. So I'll add an `until(done)` helper that calls `pass(50)` repeatedly until the condition holds, giving up after 100 tries. Tests can then wait for `isPlaying`, `STATE_ENDED` or a change of media item and pass a small margin afterwards. Some assertions should become looser: a position range instead of an exact value, and `playWhenReady` instead of `isPlaying` right after auto-next.